The AdMob integration has three gaps. First, it has no unit id registered for rewarded video ads, so requests for that ad type have nothing to resolve against. Second, when an AdMob ad closes, callers listening for native ad results are never told. Third, a native ad layout can include a close control, but tapping it does nothing. Users need to be able to dismiss a native ad from its own layout, and the app needs the close event so it can update its UI.

Right now registerADUnitId fills mAdUnitIDMap for BANNER, the three native types and INTERSTITIAL. REWARDED_VIDEO already exists in AdType and RewardedAdResultListener exists in the base class, but this vendor has no key for it, so it gets one entry following the same naming pattern ("REWARDED_VIDEO_AD_ID"). I still need to check how that key is resolved elsewhere.

MyAdListener.onAdClosed only logs. NativeAdViewLoadResultListener already declares onAdClosed(), so I forward the event to mADViewResultListener. I guard it with a null check, as the other callbacks in this class do, because a listener may never have been registered. I also update the class comment so it says closes are forwarded too.

POAdvertisementInfo now carries getAdCloseID, which defaults to View.NO_ID. When building the native view, I look that id up. If it is unset, findViewById returns null, so I attach a click handler only when the view exists. The handler calls contentAd.destroy() on the UnifiedNativeAd, which releases the ad. Destroying the ad does not remove the view, though, and may not trigger onAdClosed at all, so the caller probably still has to hide the container. That needs a look.

Tests should check these points:
- REWARDED_VIDEO maps to its key.
- onAdClosed reaches the registered listener and is harmless when none is registered.
- A layout without a close id still builds without error.
- Tapping a present close view destroys the ad.